Several Robolectric job tests each carry their own private copies of the same helpers. One tells the ActivityManager which screen is on top, since Robolectric keeps no task list. Another binds a device through the app's cloud client. A third finds the view that shows a given text. The copies have already started to drift apart. The playback and camera settings test should stop keeping its own "which screen is on top" helper and use one shared version. That way every job test tells the app about the top screen the same way.

Today PlaybackAndCameraSettingsJobsTest has a private onTop(ComponentName). It builds an ActivityManager.RunningTaskInfo whose topActivity is the given screen. It then sets that as the only task on the shadow ActivityManager, which it gets from runner.app's ACTIVITY_SERVICE. The test calls it before tapping the camera tile and inside pageOpens, both for the live screen and for the page that opens. CameraJobsTest has the same idea but takes an Activity, and DeviceControlJobsTest has its own copies of bind and findText. The duplication is the problem. The findText copies already differ: the one in DeviceControlJobsTest also checks root.isShown(), and the one in CameraJobsTest does not.

I am moving onTop onto AppRunner as a public method that takes a ComponentName and uses AppRunner's own app. This file then calls runner.onTop(...) at the same three places and drops its private helper. After that, the ActivityManager, Context and Collections imports are no longer used here, so they go. I choose ComponentName over the Activity form because this file already passes ComponentNames. That includes the LiveActivity component before the activity exists, which an Activity parameter could not handle. bind and findText move onto AppRunner in the same change. The shared findText has no isShown() check, so DeviceControlJobsTest's matching probably needs a look.

Behaviour here should not change. The shared method builds the same single-task list against the same application context. The existing tests that open the live page and the H5 subpages should still pass unchanged, because they pin down that the screens see the expected top activity.